When a player opens the hint dialog in a game stage and the app is paused and resumed while that dialog is still showing, closing the dialog with "use hint later" leaves the stage timer ticking far faster than it should. The timer view gets updated many times more often than normal, so the displayed and saved times are wrong. After such a pause and resume, only one timer loop should be running.

The hint dialog pauses the stage timer while it is open, and the activity lifecycle pauses and resumes the timer as well. My guess is that onResume restarts the periodic timer runnable even though the dialog is still up. When the dialog then closes through use_hint_later, it starts the runnable again, and the handler ends up with two or more copies posted, each updating timer_view. The fix probably belongs in the game activity's timer handling. Starting the timer should first remove any pending callbacks so it stays idempotent, and onResume should probably not restart it while a hint dialog is showing. I need to check that onPause still removes the callbacks and that saving the completion time on pause keeps working, since the existing test relies on it.

The test pins down the symptom instead of the internals. It opens the hint dialog, idles 100 ms, pauses and resumes, and dismisses with use_hint_later. It then counts afterTextChanged calls on timer_view over one idled second and asserts there are at most 11, which one loop satisfies and a duplicated loop would exceed.